The code that saves and restores the reader's last position is hard to follow because its working variables have meaningless names. In the subjects list activity, the saved subject and part numbers are held in `x` and `y`. The same pattern shows up in the bookmark adapter and in both reader activities, where the saved scroll offset is `z` and the current ids are `x_existing` and `y_existing`. Anyone tracing how resume or next-page navigation works has to keep decoding what each letter stands for. I want descriptive names throughout, with no change at all to behaviour, toast text or intent extras.

In the subjects list activity, two places read `last_read_subject` and `last_read_part` from the `last_read_data` preferences into `x` and `y`, both defaulting to 0. One is the setup that calls `listview.setSelection(x)` and shows a Bengali toast built from both values. The other is the resume path that builds an intent to `ReadHadithActivity_general`, passing `x` and `y` as strings under `subject_id_clicked` and `part_id_clicked`. The names say nothing about what they hold, so I'll rename them `subject_no_read_last` and `part_no_read_last`. That makes it plain they come from saved state and are not the current selection.

This is a rename only. The preference keys, the default of 0, the extra keys and the `Integer.toString` conversion all stay the same. The toast concatenation stays the same except for the variable names, so the text users see is unchanged. The existing comment says list positions equal the saved subject numbers, both starting at index 0. I keep that assumption as it is, since the aim is readability, not fixing the mapping. Each block declares its own locals, so renaming the pair in the second block cannot clash with the first.

The same letters appear across related files, and renaming only one would leave them inconsistent. In `TodoCursorAdapterGeneral` the bookmark click handler gets `subject_no`/`part_no`. In both reader activities the field `z` becomes `lastScroll`, and every read of it has to follow, including both `setScrollY` calls. `x_existing`/`y_existing` become `existing_subject_id`/`existing_part_id`. There the temporary `x`/`y` copies of `next_subject`/`next_part` are redundant and can be dropped, with the intent reading the originals directly. Any other use of the public `z` field elsewhere in the project still needs a check. A test, if added, should pin that resuming launches the reader with the same extras for saved values and with "0" extras when nothing is saved.